The favorite-cancel callback passes raw integers, 2130903155 and 2130837845, to ToastUtil.show for the toast layout and icon. Those numbers only match the current build's generated resource IDs. Once resources are added, removed or reordered, the toast can inflate the wrong layout, show the wrong icon, or crash. Nobody reading the code can tell which resources are meant. The cancel-success and cancel-failure toasts should refer to the home collection toast layout and the "unlike" icon by name. That keeps them correct across builds and makes the code readable. The messages the user sees and when the toasts appear should not change.

Every path in FavoriteCancelCallback shows a toast through ToastUtil.show(activity, layoutId, text, iconId). There are several such paths: the two error callbacks, the success branch that removes the event and notifies the adapter, the two else branches when the response does not report success, and the JSONException handler. Each one passes the literal 2130903155 as the layout and 2130837845 as the icon. Those values sit in the ranges aapt gives to layout and drawable resources. So they are snapshots of generated IDs, and they go stale the moment the resource table changes.

The fix is to use the generated R fields instead of the numbers. That needs an import of com.bridalia.youfan.R, which is the same package root as MainFragmentActivity. The layout is home_collection_toast and the icon is home_collection_unlike. I still need to confirm in the resource folders that these names exist and are the ones the integers currently resolve to, by checking the generated R or the public resource listing. If the names don't line up, the toast would quietly change its look. I also thought about one shared constant or helper inside the callback for the repeated call. But the R references are already named and checked by the compiler, and matching how other call sites in the project probably pass resources matters more here. So I'll replace the numbers in place.

Nothing else should change. The text stays "取消失败" on failure and "取消收藏" on success. Dialog dismissal, list removal, adapter notification, showLoading when the list becomes empty, and the HomeFragment favorite-count update all keep their current order. Other files that pass the same magic numbers to ToastUtil probably need the same fix. I'll search for both integers across the project so the R class stays the only source of these IDs.

To check the change, a test or a manual run should make each path fire: a network error, a response without success, malformed JSON, and a successful cancel. Each one should show the collection toast layout with the unlike icon and the expected text. Building after a resource is added should show the toasts unaffected.